The custom class loader misbehaves in several ways, and most of them show up on Windows or in unusual deployments. When it resolves the archive location from a resource URL, it cuts off everything before the last colon, which throws away the Windows drive letter. Library jar entries in archives are never matched on Windows, because the expected directory prefix uses backslashes. Jar entries that are not among the required jars are silently dropped. The opened archive stream is never closed. Loading fails if there is no parent loader. Selfish class loading is not guarded against concurrent callers. All of these should work correctly.

Today the code turns a resource URL into a filesystem path by taking everything after the last colon. That removes a "jar:file:" prefix, but on Windows it also removes the "C:" drive letter, and the FileInputStream then opens a path relative to the current drive. I want to strip only the leading scheme tokens, meaning one or more groups of a letter followed by at least one more letter, digit, plus, dot or dash and then a colon. A single-letter drive like "C:" does not fit that pattern, so it survives. After that, "/C:" has its leading slash dropped. One caution: it is worth checking whether any path goes straight from the drive colon into the path with no slash. The pattern needs two or more characters before a colon, so a drive letter on its own is never mistaken for a scheme.

DEFAULT_LIB_DIR_UC is built from DEFAULT_LIB_DIR, which probably uses File.separator. Archive entry names always use '/', so on Windows isJar never matches library entries. I will normalise the separator to '/' before upper-casing. DEFAULT_CLASS_DIR is built the same way, and its uses probably need a look too.

In the entry loop, a jar that is not one of the special required jars gets no jarPos, and it never reaches jarList. When jarPos is still negative it should be appended, so ordinary bundled libraries land on the classpath while the required ones stay at their fixed positions. The stream opened with new FileInputStream(path) is never closed. I will wrap the whole manifest and entry processing in try/finally and close uis there. I expect JarInputStream to wrap uis, so closing uis is enough.

loadClassSelfishly calls parent.loadClass without checking for null, and the parent is null when the bootstrap loader is the parent. In that case I will fall back to super.loadClass(name, false). The method also does a find-then-define sequence that can race and define the same class twice, so I will make it synchronized on the loader. Tests should check these things: the path conversion for "jar:file:/C:/x.ear!/..." and for a plain Unix path, the lib-dir constant containing no backslash, non-required jars appearing in the list after the required ones, and loading with a null parent.